The enterprise sign-up screen calls several library and project methods by names that are unclear and do not match the APIs they target. The OkHttp request builder, AlertDialog.Builder, ImageSelector, JsonExplain and the ApiClient.HttpCallBack overrides all use such names. As a result the screen does not build against the real libraries, so the submit request, the required-fields warning, the image picker and the detail lookup cannot work. I want this activity to use the proper, readable API names, consistent with the other activities, so it compiles and behaves as intended.

Today the submit path builds an OkHttp Request with `.a(requestBody)` where a POST is meant. It parses the reply with `JsonExplain.getString2`. The validation-failure branch builds an AlertDialog through `.b(...)` twice, which is unclear: one call should set the message and the other should create the dialog. `selectorpic` opens the picker through `ImageSelector.a`. The anonymous `ApiClient.HttpCallBack` in the detail lookup overrides `onStart2`, `onSuccess7` and `onFailure2`. Each of these carries `@Override`, so if the interface really declares `onStart`, `onSuccess` and `onFailure`, which the other activities being fixed alongside suggest, the class cannot compile.

The fix is to name the intended calls directly. That means `.post(requestBody)`, `JsonExplain.getString`, `setMessage(...).create()`, `ImageSelector.open`, and the plain callback names. I could keep the odd names and add shims or wrappers on the project side so they resolve. That would leave the confusion in place and would not help with the third-party builders, whose real methods are `post`, `setMessage` and `create`. Matching the library signatures is the only option that stays stable.

`JsonExplain.getString` and `ImageSelector.open` probably already exist with the same parameters as their odd-named counterparts. That still needs a look, along with whether any other callers of `getString2`, `fromJson2` or the suffixed callback names remain in unshown files; several sibling activities get the same rename. The dialog text and the success intent to `EnterFeedBack` keep their current behaviour. A check should confirm the module compiles and that the submit request goes out as a POST carrying the multipart body. It should also confirm the incomplete-form branch shows a dialog with the required-fields message, and that the detail lookup's `onSuccess` is actually invoked with the response body.